On the account-logout verification screen, tapping "get verification code" starts the countdown and shows "验证码已发送", but no code is ever requested. The phone number the user typed is read and then thrown away. As a result no SMS arrives, and the user cannot finish verifying the logout. The button should send the entered phone number to the backend's verification-code endpoint. If the server rejects the request, its error message should be shown to the user, so the screen stops claiming success for a request that never happened.

In LogoutVerifyActivity, the R.id.tv_get_verification_code branch of the click handler reads inputPhoneNum into a local phoneNum. It then calls getVerificationCode(), which has an empty body, so the number goes nowhere. After that it starts a CountDownTimerUtils on mGetVerificationCode and toasts that the code was sent. Those last two steps are fine as UI feedback. What is missing is the network call.

I'll change getVerificationCode to take the phone number and issue the request the way the rest of the app does. It puts "phone" into RxDataInstance's param map after initMap(this), then calls HttpManager's getApi().getVerifyCode with that map. It composes RxUtil.bindLifecycleAndApplySchedulers(this) so the request is tied to the activity's lifecycle and doesn't deliver into a destroyed screen. The subscriber is a BaseDataSubscriber with an HttpErrorHandler. onHttpError shows baseResult.getErrorMessage() through ToastUtils, and the success path needs no action, because the countdown is already running. I am also adding explicit subscribeOn(io) and observeOn(mainThread). The scheduler helper probably already applies these, so they may be redundant but are harmless. Whether getVerifyCode exists on the API interface with a BaseResult return type still needs a look, and it may need adding there.

This does not check for an empty or malformed phone number, and the optimistic "sent" toast and timer still run before the response arrives. onHttpException stays empty, so network failures are silent apart from that toast. I'm leaving those behaviours as they are for now. A test should show three things. Tapping the button sends a getVerifyCode request carrying the typed, trimmed number as "phone". A server error result surfaces its message as a toast. Finishing the activity before the response does not crash.